Several activities carry noise that the compiler and lint flag: casts that add nothing, such as casting `findViewById` results to `View`, the result of `getPagesBy(...).get(0)` to `PAGE`, or extras to `Serializable`; calls to `Utility` spelled with its full package name; and imports left unused. This clutters the code and hides real warnings. The wanted outcome is the same behaviour with these redundancies gone, so the warnings list shows only issues that matter.

In the timeline details activity, `findViewById` results are cast to `View` although `View` is what it already returns. The first element of `dataHelper.getPagesBy(...)` is cast to `PAGE`, which is probably already the list's element type; I need to check the signature before dropping that cast. The HTML template is read through `com.melverio.den.gamle.by.library.Utility.readTxt` with the full package name, so I should confirm that `Utility` is imported or visible by its short name here. The same kinds of redundancy show up elsewhere. In `DownloaderActivity`, the progress bar is cast to `ProgressBar` only to call `setVisibility`, which `View` already has. Once that cast goes, the `ProgressBar` import is unused. `QuizDetailsActivity` also spells `Utility` out in full.

The risky part is the `Serializable` casts on `putExtra`. Removing a cast can change which overload the compiler picks. For `quiz.files.toArray(files)`, if `FILE` implements `Parcelable`, the call would resolve to the `Parcelable[]` overload, and the receiving side reading a serializable extra would break. The same check applies to the `poi` extra in `PoiListActivity`. I have to confirm the types before dropping those casts, and I only remove the `Serializable` imports once nothing uses them. A test should confirm the project builds and that the timeline, quiz gallery and POI detail screens still open and receive their extras.